The item class for roles in the grouplist widget package is now called SubItem, so importing RoleItem from there no longer compiles. This file and its sibling team widgets should build against the new name. The local code should keep reading as before and need no wider edits.

This file imports RoleItem from the teams.wdiget.grouplist package. That class is now named SubItem, probably because the list holds more than game roles, so the import breaks the build. The sibling popup widget has the same break, and it also has one for OptionGroup, which is now OptionDataSet in the maketeamlist package. I could rename every local use of RoleItem to SubItem. Instead I import SubItem under the alias RoleItem, so the rest of this file compiles unchanged and the edit stays small. The cost is that the local name no longer matches the real class, and a later cleanup may want to remove the alias.

Other files that still import RoleItem need a look, because any of them will fail the same way. A test only needs to show that the module compiles and that the group-list dialog still binds and picks role items as before.